TodayFragment no longer compiles against the rest of the app. The shared global state now exposes its pending-result, trial and ads-disabled flags as plain properties rather than getter and setter methods. The premium-success notification it subscribes to has been replaced by the account event the other screens now listen for. Its pull-to-refresh calls use short names that are hard to read. The screen should build again and behave exactly as before, using readable calls, so it stays consistent with the dialogue, AI chat and challenge list screens.

TodayFragment currently reads and writes GlobalState through methods: getResultPending/setResultPending, getTrialActive/setTrialActive and getAdsDisabled/setAdsDisabled. It subscribes to PremiumSuccessEvent. It drives the refresh layout through single-letter calls: r, j, F, E, D, C and I. What those letters do is unclear from the names alone. The neighbouring screens use the same widget, and the meaning is clear from their descriptive versions. F is setEnableRefresh, E is setEnableLoadMore, D is setDisableContentWhenRefresh, C is setDisableContentWhenLoading and I is setOnRefreshListener. r is finishRefresh, and s(100) is finishRefresh(100). TodayFragment uses j to trigger a refresh from event handlers, so it is most likely autoRefresh.

The cause is that the surrounding code has moved. GlobalState now exposes Kotlin properties: resultPending, isAdsDisabled, and a trial flag with the unclear name p02TrialOpen. AIChatActivity and DialogueFragment already subscribe to AccountEvent from the events package, so any poster of that event would never reach TodayFragment's handler while it still expects the old type. I am taking the narrowest route. I swap each call for its property or descriptive equivalent and switch the subscriber's parameter type. I keep the handler name onPremiumSuccessEvent, as the other screens do. I considered keeping thin getter and setter wrappers on GlobalState so this file would not change. That would leave two ways to touch the same flag, and the other screens have already moved, so I am not doing it.

Behaviour has to stay identical, and the order of operations matters more than the names. In onResume-style code, the pending-result flag is still checked only when dataLoaded is true. It is cleared before showOneTimePurchase runs, so it is consumed once. In the purchase-flow branch, the trial flag is still reset after the when block whatever branch ran, as the comment says. The ads-disabled check still sets premiumPending and launches the purchase. When building the order source, the four combinations of isAdsDisabled and isSubscribed must map to the same strings: full_first_single, full_first, full_daily_single and full_daily. isAdsDisabled must still be cleared only after the launcher fires, so the "first" variants go out once.

The account-event handler keeps its split timing. hideLoyal runs at once, and autoRefresh is posted through MainHandler.mainHandler with the same 1500 ms delay. The Join, Like, Purchase and Badge handlers each map straight to autoRefresh. The setup block keeps refresh enabled and load-more disabled, and keeps content disabled during both refresh and loading. The listener still calls onRefreshPull. stopLoadingAnimation maps to finishRefresh with no delay argument, the same as the old r.

Other code has to agree. Every place that posted PremiumSuccessEvent probably needs to post AccountEvent now, and that still needs a look. Any remaining readers of the old GlobalState methods elsewhere will break the same way. AIChatActivity, DialogueFragment and ChallengeListFragment get the matching refresh renames. I should search for other uses of the short refresh calls and of the old event import so nothing is left half-moved.

A test should check that the order source string matches each combination of the ads-disabled and subscribed flags. It should check that the ads-disabled flag reads false after the launch, and that the trial flag is false after the first pass on every branch. It should also check that the pending-result flag makes showOneTimePurchase run exactly once. Finally, posting an AccountEvent should call hideLoyal right away and trigger a refresh only after the delay. Posting each of the four other events should trigger a refresh at once.